The price-list bottom sheet in the report screen crashes when Android recreates it, for example after a rotation or after the process is restored. On recreation it has none of the client data or listener that the report passes in, yet it still tries to build the list and to report quantities when it closes. It should close quietly instead, so the user can reopen the list from the report without a crash.

ListinoBottomSheet takes listinoClienteModel, the listener and the quantity map through setContextValues, and the caller has to call that before the view exists. When the system recreates the fragment, it uses the no-arg constructor, so none of those fields are set. onViewCreated then sets up the RecyclerView from a null model. onDismiss and onCancel call listinoQuantityChangeListener.onListinoQuantityChanged on a null listener, and onDismiss fires whenever the sheet closes. I could save the model and the map into the Bundle and restore them. But the listener is a callback into the report, and it cannot be put into the Bundle. The sheet's contract already says these values must come from the caller. So the simplest honest behaviour is to dismiss. The data can be reached again by reopening from the report, and edits already written into the shared map are probably still held by the caller.

In onViewCreated I check for a null listinoClienteModel, call dismiss(), and return early. Dismissing still runs onDismiss, so both close callbacks also need a null guard on the listener. The Kotlin version of this sheet needs the same handling, using isInitialized checks on its lateinit fields, and its class doc should say so too. A test should recreate the sheet without context values and confirm that it dismisses without throwing. It should also confirm that a normal close still calls the listener with the map.